Calling hashCode on a ChannelItem that has no category throws a NullPointerException. Such items cannot go into hash-based sets or maps, or be deduplicated. A missing category should be handled the same way as the other optional fields: it counts as 0 and hashing does not fail.

Right now ChannelItem.hashCode folds the fields in declaration order, starting from num. It already guards userAgent, referer, key and others with a null check that gives 0. But it calls category.hashCode() directly, so any item whose category is absent throws on hashing. Channel sources probably leave the category out fairly often, so category is in practice optional, the same as the fields that are already guarded.

The fix is to give category the same ternary guard the other optional fields use, and to add it to the comment's list of nullable fields. I keep the guard inline instead of switching to Objects.hash. Changing the style would change the hash values and break the documented declaration-order folding. With a non-null category the result stays the same as now. Equals still needs a look to confirm it compares category in a null-tolerant way, so the equals/hashCode contract holds. A test should hash an item with a null category without an exception, and check that two such otherwise-identical items produce equal hashes.